The Compose content for BackHandlerHost is hard to follow because its parameters have meaningless names. The composer's change-flag integer is called n, the receiver in the restart helper is this$0, and the restart lambda's second argument is called changed even though it is a separate value from the flags. Anyone checking the skip and dirty-bit logic has to work out by hand which integer is which. Rename these so the code reads the way Compose's own conventions describe it, with comments to match. Behaviour must not change, and this should stay in step with the similar renames in the neighbouring app-bar and card composables.

Today composeContent takes its change flags as an int called n and computes a dirty mask from it. It masks n with 0x6 to decide whether to ask changedInstance(onBackPressed), which gives 4 or 2. It masks with 0x180 to decide whether to ask changed(this), which gives 256 or 128. At the end it registers a restart lambda that calls delegateToContent with the original n. That static helper takes the host as this$0, the flags as n, and a trailing int n2. It then calls composeContent again with updateChangedFlags(n | 1). The trailing int is the force value the scope passes in, but inside the lambda the same value is called changed. Someone reading quickly could easily mistake that argument for the change flags.

I want names that say what each thing is. The flags become $changed in both composeContent and delegateToContent, because that is the name Compose's convention gives them and the one the sibling files are moving to. ArchiveBodyContent.content and BackIconContent.content are also moving from i to $changed for the same role. The receiver becomes host. The trailing helper parameter and the lambda argument both become force, which matches the restart-lambda naming in the group card code. I also need to update the comment above updateScope so it refers to $changed and not n. Otherwise the explanation of the restart path points at a name that no longer exists.

The simplest alternative would be to keep n and explain it in comments. I'd rather not, because the comments already describe the bit slots, and a self-describing name removes the need to cross-reference. A name containing a dollar sign is legal in Java, so $changed works fine as a parameter name.

This is purely cosmetic. Every mask, the constants 4, 2, 256 and 128, and the OR with 1 before updateChangedFlags all stay exactly as they are, and so do the checkNotNullParameter strings such as "$tmp0_rcvr". A test should show that behaviour is unchanged. Recomposition with an unchanged onBackPressed should still skip, a changed lambda should still run the body, and the restart path should still rerun composeContent with the original flags plus bit 1. Pinning the flag value that the restart passes to composeContent would catch any accidental swap of $changed and force.